Screens read the app-variant value from several differently named places. The location-change screen reads its own config class, so it can disagree with the rest of the app about whether the registration layout applies. It should check the same shared value everything else uses.

Today `onViewCreated` in `ChangeMyLocationFragment` null-checks `isRegistrationProcess` and requires it to be true. It then requires `AppConfig.VARIANT.intValue() == 4` before calling `setupViews`, `setupAppBar` and `resetToolbar`. Elsewhere the same kind of gate reads other names, such as `Defaults.userType`, `Defaults.APP_TYPE`, `Defaults.APP_MODE` and `Defaults.CONFIG`. All of those are moving to the single `Defaults.DEFAULT_LIMIT`. If this screen keeps reading `AppConfig`, it can drift from the others. So I switch the import to `Defaults` and compare `Defaults.DEFAULT_LIMIT` to 4. I also update the comment so it names the new field.

The short-circuit order stays the same. A null `isRegistrationProcess` still skips the block. A null `DEFAULT_LIMIT` would still throw on `intValue`, just as `VARIANT` would. I should check whether anything else still uses `AppConfig.VARIANT`. A test should pin three cases: the registration setup runs only when the flag is true and the value is 4, it is skipped for other values, and it is skipped when the flag is null.